The AdjustLevel continuation is hard to follow because the types it works with have short names that say nothing: the target of each variant, the semantics key holders it reads, the drag block it builds for the sheet animation, and the dispatchers it switches to. Its KDoc and inline comments repeat those names, so they do not help either. I want these types to have descriptive names, used consistently here and in every other file that refers to them. Readers should be able to tell what each variant acts on without tracing the declarations. Behaviour must stay exactly the same.

AdjustLevel is a suspend lambda with three variants chosen by `variant`. Variant 0 casts `target` to `lv`. It reads the semantics configuration at `owner.a.d`, looks up the action stored under `gb2.e`, and throws "Required value was null." if there is none. It then calls `g` with `qb2.w` and invokes the action with an offset packed from x = 0 and the amount. Variant 1 casts `target` to `ge2` and animates its `d` field. It passes either the adjusted or the current value together with a `b7` block, and it ignores the incoming value in favour of the amount given to the constructor. Variant 2 takes `j60.a` and `dd1.a.k` and suspends in `ke1.f0` while `UpdateProgressStep` runs on the main dispatcher.

The logic is fine. What gets in the way is naming. None of `lv`, `ge2`, `gb2`, `qb2`, `b7`, `j60` or `dd1` tells the reader what it is, and the KDoc explaining the variants uses the same opaque names, so the class can only be understood by opening every referenced declaration. From how the values are used, these are a scroll-capture callback, a sheet state holding an animatable, a holder of semantics action keys, the key for the vertical scroll axis range, an anchored-drag block, the coroutine dispatchers object and the main dispatcher loader. I am naming them ComposeScrollCaptureCallback, SheetState, SemanticsActionKeys, VerticalScrollAxisRangeKey, AnchoredDragBlock, CoroutineDispatchers and MainDispatcherLoader.

I could add explanatory comments, or use import aliases local to this file. Comments would drift from the code, and aliases would leave every other file with the cryptic names. Renaming the declarations themselves means the compiler checks each reference. The same pass also gives readable names to types used elsewhere, such as IntRectValue, TransformOrigin, ComposeRect, FlowRef and BufferOverflowMode. I am leaving names like `mk2`, `jj0`, `qx1`, `go1`, `wk1` and `ke1` alone for now. They need their own investigation, and guessing at them risks a wrong name.

Every cast has to move together. The factory method `p` recreates each variant with a cast to the target type, and the resume body casts again, so `lv` and `ge2` must become the new names in both places and in the secondary constructor. Otherwise a copy would be built with one type and read back as another. The comments that mention `gb2.e` and `dd1.a.k` should use the new names, and so should the KDoc describing the three variants. Field accesses such as `.a`, `.d`, `.e`, `.w` and `.k` keep their current names, because only the types are being renamed.

The declarations of the renamed types, and every other file that imports or casts to them, need updating in the same pass. That includes the dispatch-function classes and the flow classes that share some of these types. I still need to check that none of the new names clashes with an existing class in the same package, and that no reflective or string-based lookup depends on an old name.

Since this is a pure rename, a successful compile is the main check. A test should still confirm that the behaviour is unchanged. Variant 0 should throw "Required value was null." when the semantics config has no entry for the scroll action key. Variant 1 should animate toward the amount given to its constructor and ignore the value passed to `p`. Variants 0 and 2 should take their amount from the `Number` they are given.